The map picker crashes when the device has no last known network location: opening it with no position fix fails before the user can tap a spot. The location listener also keeps running after the screen is closed. Addresses whose only line is the first one show an empty street. The picker should open without a fix, stop listening when closed, and show that address line.

In the branch that registers `locListaner` with `requestLocationUpdates`, the code calls `getLastKnownLocation(NETWORK_PROVIDER)` and immediately reads latitude and longitude from the result. On a device with no cached fix that returns null, so the activity dies. I'll guard it: with no fix, skip the initial `onMapClick2` and let the user tap the map, with the listener still registered. Nothing calls `removeUpdates`, so I'll override `onDestroy` and remove `locListaner` when `manager` is non-null, because the other branch probably never sets it. I'm choosing `onDestroy` over `onPause` so a background pause doesn't lose updates, and it pairs with where the request happens. Separately, the address check uses `getMaxAddressLineIndex() > 0`, which drops the street when index 0 is the only line; it should be `>= 0`.

A test should clear the network last-known location, open the screen and expect one update listener. It should tap a point, submit it and check the "coords" extra. Then it should destroy the activity and assert no listeners remain.